Several screens use local and field names with leftover numeric suffixes or names that copy their class name, such as obj_service1, intent1, i1, or a variable called SFStore. In the my-services payment flow the held service's purpose is especially unclear. Please rename these so each name says what it holds. Readers should not have to trace the PayPal flow to understand the code. Behaviour must stay exactly the same.

In MyServicesActivity the field obj_service1 holds the service chosen in alert_payment. The Yes handler sets it just before payWithPaypal opens the PayPal screen. onActivityResult later reads it: it sets the payment flag and active flag to "1" and passes its order id and service id to Webservice.transaction_detail. The name says nothing about this role, and the "1" suffix suggests a second copy of obj_service, which is misleading. I'll rename it to obj_service_to_pay and update the assignment and the four uses in the result handler. I'm not adding a request-code extra or a wrapper object. The goal is readability only, and that would change the flow.

MyServicesFragment duplicates the same field and flow, so it gets the same rename to keep the two in step. I'll apply the same cleanup elsewhere: intent1 and i1 become intent and i, the SFStore local becomes sfStore so it no longer shadows its class, and a single-use adapter local is inlined. onActivityResult still reads the field without a null check. That deserves a separate look rather than being folded in here. A test should confirm that after a successful payment the selected service's flags are set and transaction_detail receives that service's order and service ids, exactly as before.